CommonJsInterface passes raw integers as message codes when it asks the login and more-module business layers for work: 65539/65540 for the update check, and 393218/393219 for logout. Its Handler switches on those same numbers. They mean nothing to a reader. They can also quietly drift from the codes the rest of the app uses for the same requests. I want this class to refer to the shared, named message codes that the login and more modules define, so that the requester and the handler are clearly tied to the same meaning.

Right now checkForUpdate calls loginBiz.getUpdate with 65539 for success and 65540 for failure. The logout path calls MoreBizImpl.getInstance().loginOut with 393218 and 393219. The anonymous Handler then switches on 65539 to read an UpdateInfoVo and run disposecheckUpdate, on 393218 to clear the request flag on the LoginOutVo, and on 393219 for a logout failure. Nothing except a comment here and there says what each number is. The same kind of cleanup is going into LoginActivity and MainActivity, which use LoginMessage and HomeMessage, so this class should follow suit.

The fix is to import LoginMessage and MoreMessage and use their constants in both the request calls and the case labels. The choices are GET_UPDATE_SUCCESS and GET_UPDATE_FAIL for the update check, and LOGINOUT_SUCCESS and LOGINOUT_FAIL for logout. A case label must be a compile-time constant, so these fields have to be static final ints. I need to confirm they are. I also need to confirm that their values equal the literals they replace. Otherwise this class and the biz layer could disagree in a way that is hard to see. I'm not inventing a new local constants class, because the point is one shared source per module.

Behaviour stays the same on purpose. There is still no case for the update-failure code, so it falls through to default as before. The LOGINOUT_FAIL case still calls setRequestIng on loginOutVo without a null check, unlike the success branch. That's outside this cleanup, but worth noting. No other code needs to change for this class to compile, beyond the existence of the two message classes with those fields. A test should check that each constant keeps its numeric value: GET_UPDATE_SUCCESS and GET_UPDATE_FAIL at 65539 and 65540, and LOGINOUT_SUCCESS and LOGINOUT_FAIL at 393218 and 393219. It should also check that the handler still routes a success message to disposecheckUpdate and clears the logout request flag.